The Friday page has several related bugs. When the two requests that fill the page finish in an unlucky order, a tap on a banner image can open the wrong link, product or store, or can crash, because the tap is resolved against a response whose images are not the ones on screen. The loading dialog never goes away when a request comes back unsuccessful. The banner stops auto-scrolling after the user leaves the page and returns. The popup also lands far below its anchor on screens where the anchor sits low. Taps should match the visible banner, and these problems should be fixed.

Today the activity keeps a single `data` field that holds whichever of the two responses arrived last. The page-click listener and `onBannerClick` both index into `data.topImgInfoVos` using the banner position. The banner itself is only rebuilt when a response carries images (`list.size() > 0`). Otherwise the old pages stay. So if the second response has no images, or a different set, `data` no longer describes what the user sees. A tap then reads a different entry, or indexes past the end of a shorter list.

The fix I want is a second field, `bannerData`, assigned at exactly the point where `setPages` is called with a non-empty list. The click listener and all three branches of `onBannerClick` (URL, product detail, store) will read from it. Position and list then always come from the same response. I keep `data` for everything else, because other parts of the page probably still want the newest response. Changing what `data` means would ripple through that code. One alternative is to rebuild or clear the banner on every response, but that would make pages that have images flash away when a later response arrives without any. Keeping the old pages and remembering where they came from is the smaller change. I'll narrow the comment on `data` so it no longer claims to back banner taps.

For the loading dialog, both response handlers only post work to the UI thread inside the success branch. When the response is not successful nothing ever calls `hideLoadingDialog`, and the spinner stays up. I'll add an else branch to each handler that hides it via `runOnUiThread`, because these callbacks are not on the main thread. I'll leave it to the success path to hide it as it already does, and I'll check that this holds for both handlers.

Scrolling: `onPause` calls `mzvViewpager.pause()`, but nothing restarts it, so the banner stays frozen after returning. I'll add `onResume` that calls `mzvViewpager.start()`, guarded by `bannerData != null`. That keeps it from starting a pager that has no pages yet on the first resume, before any response has filled it. The popup offset currently uses `location[1] * 2`, which scales with the anchor's screen position rather than placing the popup just under it. `location[1] + view.getHeight()` puts it at the anchor's bottom edge. The `showAsDropDown` call right after it stays as it is.

A test should deliver a response with banner images, then one with an empty image list. It should check that a tap on position 0 still uses the first response's type and value. A shorter second list must not produce an out-of-range access. It should also check that an unsuccessful response dismisses the loading dialog, and that pause then resume restarts scrolling only once the banner has pages.